When a user asks the assistant to search from the chat (for example "find expense"), the answer bubble does nothing when tapped, so the matching articles can't be seen or opened. Tapping a search answer should open a results screen listing what was found, one tab per kind, from which an article can be opened.

In the main activity, launchActivityWithBundle is an empty override. Any bubble that asks it to open a screen gets no response. The received bubble is going to call it with the type "universal_search" and a Bundle holding the serialized search elements under "data" and a tab index under "position". So the activity has to handle that type and start UniversalSearchActivity. Search results can be large, and passing the JSON string as an intent extra risks going over the transaction size limit. Instead I put "data" into ExtendedDataHolder and send only "position" in the intent. This assumes the results screen reads "data" from the holder, which still needs checking. Other types stay ignored, as they are today.

The test should drive a real search from the chat. It taps the received bubble and asserts that the results screen shows "Articles (1)" with "Expense policy". Then it opens that item and confirms the details screen shows the same title.